The fitness players screen casts its adapter to `HeaderList` when it wires up the sticky-header scroll listener. The cast is an unchecked runtime assumption that the compiler cannot verify. The screen should pass the adapter without a cast while the sticky-header behaviour stays the same.

In `FitnessPlayerFragment`, `rv_players` gets a `RecyclerHeadersDecoration` built from `fitnessPlayerAdapter`, then an `OnScrollHeaderListener` that takes `this`, `tv_header_top`, the list and the adapter. The adapter is cast with `as HeaderList` at that call. That probably means the listener's parameter type is something the adapter does not statically satisfy. If the adapter's class hierarchy ever changes, the failure only appears at runtime when the screen opens. I want the type system to carry this. Either `OnScrollHeaderListener` accepts the type the adapter actually has, probably `BaseListAdapterHeader` or something it implements, or the adapter declares `HeaderList` itself. Both of those live in other files, and I still need to check which one the rest of the change does.

Here, the call passes `fitnessPlayerAdapter` directly, and the now-unused `HeaderList` import goes away. Other fragments that build `OnScrollHeaderListener` with the same cast probably need the same cleanup, so I'll search for them. A test, or at least a manual check, should confirm that scrolling the list still updates `tv_header_top` with the current section header.